The category list adapter uses terse names like `i` and `cs` that make its binding code harder to read than it needs to be. Descriptive names are wanted, matching the gift adapter, so the adapters are easier to follow, with no change in behavior.

Today `getItem` and `getItemId` take a parameter called `i`, and `getView` pulls the current row's `ClassifiFilterOther` into a local named `cs`. It then uses `cs` to load the category image through `imageLoader.loadImage`, and to set the theme and content text from `getCatName` and `getChildren`. Nothing is wrong functionally. The names just hide what the values are. `getView` already calls its argument `position`, so `getItem` saying `i` is inconsistent, and `cs` tells a reader nothing. I am renaming the parameters to `position` and the local to `category`. `MineGiftAdapter` gets the same parameter rename so both adapters read alike.

This is a naming-only pass. I am leaving method bodies as they are, including `getItemId` returning 0 and the comment there about ids not telling rows apart. Any change to id behavior would be a separate decision. Every rename is local to its method, so no callers need updating.

Because behavior must stay identical, an existing or simple test should still pass unchanged. It should check that `getItem(position)` returns the item at that index. It should also check that `getView` binds the image, name and children for the category at the given position, including when a recycled view is passed in.